The battery lock screen activity is noisy to read. Nearly every view lookup carries an explicit cast that the build no longer needs. A few local names also hide what they hold: two resource IDs in the app name and icon block are named like views, and the result of the key handler is called `pressHome` even when it comes from the default handling. I'd like this cleaned up so the code is easier to maintain, with exactly the same runtime behaviour: same views bound, same app label and icon, same key handling.

Today the activity binds its views in two places. One is the lazy inflation path in the native ad code, where the stub is inflated once and the icon, subtitle, body, media and title views are looked up. The other is the screen setup, where the wave view, progress bar, ad stub, slide view, clock, app label and app icon are found. Every one of these lookups casts the result by hand to `ImageView`, `TextView`, `MediaView`, `WaveLoadingView`, `CircleProgressBar`, `ViewStub`, `UnlockSlideView` or `DigitalClock`. Because `findViewById` returns a generic type inferred from the assignment target, those casts are redundant. They only add clutter and lint warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The compiler still inserts the checked cast, so if a layout ID ever points at the wrong view class, the `ClassCastException` is thrown at the same statement as before. One lookup keeps its cast: the `charge_date` clock. There the call is chained directly, with `setFormat12Hour` invoked on the result, so there is no assignment target to infer from and `T` would resolve to plain `View`. I could pull it into a local, but keeping the cast is the smaller change and stays correct. The `charge_time` clock does get a local, so its cast and the extra parentheses can go.

The generic signature only exists when compiling against a recent enough SDK. I still need to confirm the module's compileSdk supports it. If it doesn't, removing the casts breaks the build, and the change isn't worth bumping the SDK for.

Next is naming. In the try block, `appTV` and `appIV` read like a TextView and an ImageView, but they are resource identifiers from `getIdentifier`. The first is for the `app_name` string, the second for the `ic_icon` drawable. Calling them `appNameId` and `appIconId` says what they are and sits better next to `appTextView` and `appIconView`, which really are views. The comment above the block still holds. `getIdentifier` returns 0 for a missing name, `getString(0)` then throws, and the catch leaves both views untouched. Renaming doesn't change that order. The `StringBuilder` expressions that build and discard a string stay as they are apart from the renamed variable, since touching them is outside this cleanup. In `onKeyDown`, the boolean is called `pressHome` but also holds whatever `super.onKeyDown` returns for every other key. `handled` matches what the value means as the method's return: true for HOME after logging residence time, otherwise the superclass result.

Nothing outside this file should need changes. The fields keep their declared types and names, and only method-local names change. The ad view fields are still assigned only inside the `adInflated` guard. The stub's layout resource is still set right after the stub is found and before any inflation, as the existing comment requires.

Since the intent is zero behaviour change, what matters most is that the build compiles without the casts. Beyond that, a check should confirm the lock screen still inflates the native ad and fills the title, body, media and icon. The app label and icon should show when the resources exist and be left alone when they don't. `onKeyDown` should return true for HOME and the superclass result for any other key. An instrumented test that launches the activity and checks the bound views are non-null and of the expected classes would cover the lookups.